Every Robolectric test class that talks to a live server carries its own copy of the same poll-until-ready loop with the same timeout handling. Keep one shared version in the tests so fixes or tuning happen in one place and the copies cannot drift apart.

Today each test class, including the settings activity test, defines a private await(what, read). It sets a deadline WAIT_MILLIS ahead, calls idle(), returns the first non-null result of read, throws an AssertionError "Timed out waiting for $what" once past the deadline, and otherwise sleeps POLL_MILLIS. Apart from idle(), only WAIT_MILLIS differs: 20 seconds in ChannelScreenTest, 15 in the rest. I am moving the loop into a top-level helper in the koeln.becker.nomla package that takes the description, the timeout and the reader. Each class keeps a one-line await delegating to it, so call sites like awaitConnected stay as they are.

POLL_MILLIS moves into the helper and the now-unused constants go. MainActivityTest and PublicServerListTest define idle() with idleFor a frame rather than plain idle(), and the shared helper gets no idle callback, so I still need to check those tests keep passing. The existing suites are the test. Timeouts and failure messages should behave as before.